The three extra-heart blink loops in MainAtrapame each copy the one-second int delay into a throwaway long variable before passing it to Thread.sleep. That variable adds nothing and clutters the loops. Tidy them up without changing how long they wait or when they stop.

Each of the three loops guarded by salirCorazonExtra sets timeToBlink to 1000 milliseconds. It then declares a local long l as a cast of timeToBlink and calls Thread.sleep(l). Thread.sleep takes a long, and Java widens an int argument to long on its own, so the local and its explicit cast are redundant. I'll pass timeToBlink straight to Thread.sleep and drop l in all three places. I won't turn timeToBlink into a long or a shared constant, because that would be a wider change than this cleanup calls for.

Behaviour stays the same. The delay is still 1000 ms per iteration. The empty catch still swallows an interrupt, so an interrupt only cuts the current wait short, as the comment says. The loops still exit only when salirCorazonExtra is cleared. No test needs new assertions; a build plus a quick check that the heart still blinks about once per second is enough.